The RecyclerView holders in the adapters look up child views two ways. Some use the project's Utils.findView helper and some call View.findViewById directly. I want every holder to use the standard findViewById call, so view lookup is consistent and doesn't depend on a project helper.

In AnimHolder, caption, icon, loadingView, retryIcon, paintButton and customLayout are all fetched through Utils.findView(v, id). Several of the other holders mix that helper with plain itemView.findViewById. FreezeAdapter is one example: title and cover go through the helper while loading already uses findViewById. The helper probably does nothing more than delegate and infer the return type. That same inference comes from the generic findViewById, so assigning to typed fields compiles without casts. I still need to check that Utils.findView has no extra behaviour, such as caching or a null check, before I swap it out.

I'll make the same replacement in every adapter holder: AnimDataAdapter, ShapeAdapter, RoleAdapter, AnimPaintAdapter, FontNewAdapter and the rest. Where a cast already exists, as in RoleAdapter and AnimPaintAdapter, I'll keep it to limit churn. Whether Utils.findView is still referenced anywhere afterwards needs a look. The work after lookup stays untouched, including the GlideUtils.loadRoundedResource call on retryIcon. A quick test should confirm that each holder inflates and binds with non-null views.